The global uncaught-exception hook in Analytics logs the crash but then swallows it: whatever default handler was installed before (the platform's or another library's) never runs. Crashes should still be logged, then passed on so the app terminates normally and other crash reporters still see them.

Right now setupGlobalExceptionHandler calls Thread.setDefaultUncaughtExceptionHandler with a lambda that writes a Log.e line and calls logException, and nothing else. Whatever handler was the default before is simply dropped. On a device that is probably the platform handler that ends the process, so after a crash the app may be left hanging in a broken state. Any other crash reporter set up earlier also stops getting events, because whichever handler is installed last is the only one that runs.

I'll read Thread.getDefaultUncaughtExceptionHandler() before installing ours and keep it in a final local. After logging, the lambda passes the same thread and throwable on to it. The lookup can return null, as on a plain JVM with nothing installed, so I'll guard the call. Logging has to happen first, since the platform handler likely kills the process. A test should install a recording handler, call setup, throw, and check that both our logging and the earlier handler run, in that order. It should also check that a null previous handler does not cause an error.